The doc comments on the static question and solution tables in the bankpo package are too long. They restate Java language facts that anyone reading the field declarations can see: fields are public and static, the class has no methods, a trailing comma adds no element, arrays are shared. Trim them so that only what a reader cannot see at a glance remains.

In NumberRankingSequenceExercise, the class comment first says that the class holds two static banks with no methods or instance state. It then spells out what follows from mutable public static arrays and index-based lookup, all of which the declarations already show, so I am dropping that comment entirely. The exerciseQuestion comment is worth keeping for its first part: the six-string layout, the A-to-D key with A counted as index 1, and that rows repeat questions from the other bank with their own option order and key. The rest I cut: the note that editing one copy doesn't update the other, the remarks on leading blank lines and spaces in options like " 8", and the explanation of the trailing comma. Those are either obvious from the data or Java trivia.

The same pruning applies to the sibling exercise and solution classes in the package. It is a comment-only edit, so the array contents and behaviour do not change and no test is needed beyond confirming the code still compiles.